The opportunity details view and the opportunity card each draw the progress gauge with their own copy of the same code: the career icon, the accent colour and the progress fraction. Any tweak to how an opportunity's progress is shown has to be made twice and could drift. Both places should draw the gauge the same way from one definition.

Right now OpportunityDetailsView destructures item.progress into current and desired. It calls CorporationProjectProgressGauge with progress set to current over desired when desired is above zero, and 0f otherwise, with AppTheme.colors.accent, careerIcon(item.career) and null character id and name. OpportunityCard does exactly the same. I'll pull that into one internal composable next to the card, OpportunityGauge(item), and call it from both places. The details view then no longer needs its CorporationProjectProgressGauge import. The desired-is-zero guard has to move over unchanged so an opportunity with no target still shows an empty gauge and doesn't divide by zero.

Because the local current and desired go away, the "Progress" row in the details view and the card's text both need their own destructuring of item.progress. Each keeps the "current / desired" format. Nothing visible should change. A UI test that opens a card's details and checks its rows is probably enough to catch a broken progress row.